The raw-materials stock sheet (warehouses as columns, one row per material) no longer builds because it still calls table and lookup helpers that the shared helper class does not provide. It should render again, with each material's stock in the right warehouse column, and be covered by a test.

Right now the servlet looks up each stock row's warehouse in `xWareHouseIds` via `AppHelper.indexOfInt`. It then hands the grid, trimmed from column 3 by `trimTableRowsFrom`, to `buildTableOpts`. Those calls probably no longer line up with what `AppHelper` offers, so this report breaks while its neighbours work. The fix is to switch to `indexOfId` for the column lookup and to `prepareTable(data,3)` plus `appendTableHtml` for output, keeping the same flags (false, true, 0, rpMode). I'd rather reuse the shared helpers than add a private copy of the index search or trimming here. I still need to check that `prepareTable` trims from column 3 the way the comment describes.

The lookup has to keep returning a negative index for a warehouse missing from the header. That is what lets the `ci>=0` guard drop such stock. Warehouses with no stock keep a null cell, and the totals column at `3+nWarehouses` is unchanged. The job test should render the sheet in report mode and assert that it contains "Main Store", "Flour" and the two-decimal quantity "33.00".